ArtifactPathComparator no longer compiles. It refers to StigAnalysisP1BuildNativeTargetTask, but the task class is now StigBuildNativeTargetTask, and the fingerprint type nested inside it is private. The comparator needs to compile against the current task class so fingerprints can again be ordered by artifact path.

The comparator orders NativeActionInputFingerprint values by artifactPath alone, using compareValues. Two entries with the same path therefore compare equal. It still names the outer class StigAnalysisP1BuildNativeTargetTask, which no longer resolves. Renaming the reference to StigBuildNativeTargetTask is not enough on its own. The nested data class is declared private, so code outside the task class can't see it. I'll widen NativeActionInputFingerprint to internal rather than public, which keeps it inside the module. That in turn means the comparator has to become internal. A public class can't expose an internal type in its supertype or its parameter signatures.

A few other private helpers are being opened to internal at the same time, AnalyzerEndpointAsilIdentity and demangleLlvmSymbols. That is probably so they can be reached from elsewhere in the module, such as tests. I haven't checked who calls them. I also still need to search for any other references to the old task class name.

A test should pin down the ordering. Fingerprints with different paths should sort lexicographically by artifactPath. Two fingerprints with the same path but different canonicalPath or kind should compare as zero.